The view binding classes, including CartTagBinding, mark nullability with the unclear annotations c.b0_2 and c.c0_2. Lint, IDE inspections and Kotlin callers don't recognise these, so nothing warns when someone passes null for the inflater or root view, or treats a return value as nullable. The nullability contracts should use the standard AndroidX NonNull and Nullable annotations so tools understand them.

CartTagBinding wraps a layout whose only view is a TextView. It holds that root, returns it from getRoot, and offers bind plus two inflate overloads. Its members carry c.b0_2 everywhere a value must not be null. The inflate overload's parent parameter carries c.c0_2, because a null parent is allowed there. The intent is right, but those names mean nothing to lint, the IDE or the Kotlin compiler, so the contracts are not checked. I want to swap each one for androidx.annotation.NonNull or androidx.annotation.Nullable, keeping the same mapping: b0_2 becomes NonNull and c0_2 becomes Nullable.

In this file the annotations are written fully qualified, so I keep them inline rather than adding imports. The sibling bindings that import the short names get their imports switched instead. I won't touch behaviour. The null check in bind stays, and so do the cast to TextView and the inflate that does not attach, followed by a manual addView. One oddity remains: parent is marked Nullable, yet attachToParent true with a null parent would still fail on the addView call. That is existing behaviour, and the annotation change doesn't address it.

The same swap is needed across the other binding classes, and probably any remaining uses of c.b0_2 and c.c0_2 elsewhere need a look. The l0.c_2 interface is left as it is. A compile and lint pass is the main check, confirming the androidx.annotation dependency resolves. After that, Kotlin callers should see platform types become non-null where NonNull now applies.